In the week schedule screen, moving to a week that has no schedules leaves the previous week's cells on screen. The user sees stale appointment slots that don't belong to the week now shown. An empty week should show no cells at all.

This method positions the indicator under the morning or afternoon tab. If `schedules` is empty, it returns straight away. Only after that check does it filter the schedules by range and presumably assign the result to the `rv` RecyclerView. So when the user taps `next` and the new week comes back empty, the early return skips that assignment. Whatever adapter the previous week set stays attached, and its cells stay visible. The fix is to clear the list before returning. I will set a fresh `WeekScheduleAdapter(emptyList())` on `rv` in the empty branch, which matches how the adapter is probably built from the filtered list further down. I'd rather do that than drop the early return and let an empty list run through the filter, because I still need to check how the rest of the method handles an empty list.

The test should load a week whose adapter reports 7 items. It should then answer the next request with an empty `data` array, tap `next`, and assert that the adapter's item count drops to 0 rather than staying at 7.